The check-in screen's history callback no longer lines up with the code around it. It still uses the old names for the activity's loading dialog, the history response's payload, the check-in bean's date, and the week pager in the layout binding. Those names no longer exist, so the callback does not build and check-in history cannot load. Please point the callback at the current members. It should behave exactly as it does now: a blocking loading indicator during the request, the same week padding, and the same pager visibility and jump to the latest week.

Today `CheckinLoadCallback` drives the check-in history load. In `onStart` it makes the activity's loading dialog non-cancelable and shows it, and `onFinish` dismisses it when it is non-null. `onSuccess` takes the record from the `CheckinHistoryResponse` and opens `EncourageActivity` when the check date's status is 0. It then pads the last week out to seven days: each padding day copies the last `CheckinBean`, parses its date string as milliseconds, adds one day, and makes a new bean. After that it shows or hides the week pager and jumps to the last week.

The logic is sound, but four of the outside names it uses are stale. `ActivityCheckinBinding` now exposes the pager as `checkinDateViewpager`; there is no `viewPager` field any more. The activity's own setup already uses that name, along with `includedBinding`, `gotoBtn` and `myDataBtn`. The other three renames also need matching here: the activity's loading UI is `dialogHelper`, the response payload getter is `getData()`, and the bean's date getter is `getCheckin_date()`. I'll confirm each of those against its class before building.

I'll rename in place and leave the logic alone. I could add thin getters on the activity so the callback doesn't reach into its fields. That would be a bigger refactor, and the callback already reads `checkinDates`, `checkinWeeks`, `pagerAdapter` and `loadCheckinList` directly, so it would be out of step with the rest. The null guard in `onFinish` stays, since the finish path may run after the activity has torn down. The `record != null` check stays too.

One thing is worth noting but not changing. The visible branch calls `record.getCheckDate().getStatus()`, and that assumes the check date is present whenever any weeks exist. A test should pin down several things: the indicator can't be cancelled while the request runs and is gone after both success and failure. A history whose length isn't a multiple of seven is padded with consecutive following days. With weeks present, the pager is VISIBLE and sits on the last index, and `loadCheckinList` gets that index and the status-equals-1 flag. With no weeks, the pager is INVISIBLE, not GONE.